In SecondPurchaseList, each of the four background requests assigns the API address to a local `path`, then copies it into a second local `methodName` that is used only once and adds nothing. This makes the request code look as though it calls a named method when it just posts to a URL. The redundant variable should go, with request behaviour left exactly as it is.

In four places in SecondPurchaseList, a request block builds the `names` and `values` lists, ending with "back" set to "json". It then sets `path` to the app API URL, assigns that same string to `methodName`, and passes `methodName` to HttpUtil.getDataByMethodNameParams along with the two lists. The result is returned as `data`. The `methodName` alias is never reassigned or read again, so it only adds noise. The name is also misleading, because the value is a full URL, not a method name. I will pass `path` straight to getDataByMethodNameParams in all four spots. The argument value stays identical, so the requests and the returned data do not change.

I could go further and lift the repeated URL string into one shared field, since all four blocks use the same literal. That would make this a larger refactor of how the class builds requests, though, and I want this step to be an obvious no-op. I still need to search the rest of the class for other `methodName = path` copies. Because no behaviour changes, a test would only need to confirm that each request still receives the same URL and parameters as before.